The chat room settings screen no longer builds against the rest of the project. Utilities, repositories, the crop screen, the media helpers, the chat manager's current-room field and several AndroidX types have been renamed or reworked elsewhere, but this fragment still calls the old names and signatures. The room-name click handler also targets a different fragment type. I want the settings screen to compile and behave exactly as before: room rename, nickname result, background pick and crop, talk export, artist badge toggle and room reload. Nothing user-facing should change.

Today the fragment calls `CommonUtils` for click throttling, toasts, file URIs, dialogs and display size. It goes through `MediaStoreUtils` and `FileUtils` for the export and bitmap loading, and through `FragmentUtils.isInvalid` and `ChatRoomRepository.Companion` for the rename request. The crop screen is configured through public fields such as `cropEnabled`, `cropMode`, `displaySize`, `listener`, `returnBitmap` and `imageUri`. The image picker launcher and the nickname result listener use types and method names whose meaning is unclear. The other modules have moved on, so every one of these references needs to follow the current API rather than be papered over.

The most mechanical part is switching to `CommonUtil`, `FileDownloadTask.createMediaUri` and `getExternalMediaFilePath`, `app.ImageUtils` for the copy and the scaled bitmap, `CommonUtil.isFragmentFinishing` and `ChatRepository.getInstance()`. For the picker and the nickname result I'll use the plain AndroidX names: `ActivityResultLauncher<PickVisualMediaRequest>` with `ActivityResultContracts.PickVisualMedia`, and `FragmentResultListener` with `onFragmentResult`, registered via `setFragmentResultListener`. The "nicknameResult" key and the "nickname" extra stay the same. The launcher must still be registered as a field initializer, because registration has to happen before the fragment is created. The edit item's ellipsize call now targets `subTitleView`. The room-name click goes to `TalkDatabase`, which now takes this fragment and reads `roomInfo` instead of a `room` field.

The crop flow needs care. I'm moving to setters: `setFixedAspectRatio(true)`, `setAspectMode(CropImageOptions.AspectMode.CUSTOM)`, `setScreenSize`, `setListener` with `OnCropListener`, and `setImageUri`. The callbacks map to `onCropStarted`, `onCropFailed` and `onCropped`. The old `onCancel` and `onFail` bodies are empty, so the exact pairing there changes no behaviour. `onCropped` carries the real logic. The old code set `returnBitmap = true`, and the new API has no such setter. I still need to confirm that the new crop fragment delivers a bitmap to `onCropped` without it. I also need to confirm that the fixed-aspect setter really corresponds to the old `cropEnabled` flag.

Two other replacements need a check before I trust them. The export file name was stamped from `ServerTime.currentTimeMillis()`, and I'm using `ServerTime.offset()`. If that returns only a delta and not an absolute time, the date in the file name would be wrong, so I'll verify what it returns. In `setArtistBadgeEnabled`, the chat manager's `chatRoomActivity` is now `currentRoom` and the controller is `roomViewModel`. The null check stays, but the new cast to `ChatRoomActivity` would throw if `currentRoom` can hold some other screen type. That needs a look at how `currentRoom` is assigned. The room reload callback becomes `RoomReloadCallback`, and the pending action passed to `InvocationDispatcher.invoke` becomes `RoomSettingPendingAction`. The dispatcher arguments stay the same.

Other files move with this one. `TalkDatabase` changes its constructor and fields. `NicknameSettingFragment` changes its binding type and toolbar view names, although its result contract with this screen stays the same. Whatever classes back the renamed callbacks must exist with constructors that take this fragment. I'll make sure no caller still refers to the old `RoomNameClickListener`, `RoomRequestCallback` or `PendingAction` names.

A test should pin down the following. A "nicknameResult" bundle reaches the listener and stores an empty string when the nickname is null. Room rename sends a request only when the fragment is not finishing and `roomIdx` is non-empty. The export truncates the title to 10 characters and shows the saved-location dialog only when the copy returns -1. The artist badge key is built from the active room's idx. A cropped bitmap still triggers the background update and the changed-background toast.